The generated-style binding class for the action list row refers to data binding and lifecycle types by short, unclear names (f_2, s, j_2, o_2, and a method called a) rather than the names the androidx data binding and lifecycle libraries publish. This makes the class hard to read, hard to compare against the layout it binds, and unlikely to compile against the real libraries. I want this row binding, like its sibling list-row bindings, to use the libraries' real type and method names throughout, with its runtime behaviour unchanged.

Right now the class imports androidx.databinding.f_2 and androidx.lifecycle.s. It declares sIncludes as ViewDataBinding.j_2, built with 3 slots, and registers the divider include through a call named a(...). Slot 1 is the visibility container and slot 2 receives the list_item_divider binding. Both constructors take an f_2 as the binding component. setLifecycleOwner takes an s. onFieldChange casts local field 0 to androidx.databinding.o_2 before calling onChangeItemBackgroundColor, and executeBindings declares itemBackgroundColor with that same type.

The rest of the class already uses the real library vocabulary: ViewDataBinding, mapBindings, super.setLifecycleOwner, and an itemBackgroundColor.get() that returns an int. From that usage I can tell what each short name stands for. f_2 is the DataBindingComponent, s is the LifecycleOwner, j_2 is ViewDataBinding.IncludedLayouts with its setIncludes method, and o_2 is ObservableInt, which fits the int returned by get(). Renaming each in place to the published name is the direct fix. I could keep the short names and add local aliases or wrapper types, but that hides the real API and leaves two vocabularies in play. It is simpler to use exactly what the library exports.

I have to be careful with setLifecycleOwner. It is marked @Override, so its parameter must be exactly the superclass's LifecycleOwner, or the override stops compiling. The same goes for the public constructor: the superclass ListItemActionBinding has to accept a DataBindingComponent, and that still needs a look since it lives elsewhere. Nothing about the behaviour should move. The include table keeps 3 slots, and the include stays list_item_divider at slot 1 mapped to index 2. mapBindings keeps its count of 3, the superclass still gets 2 local fields, and onChangeItemBackgroundColor still sets dirty flag 0x1 when fieldId is 0. Only the types and one method name change.

The same pattern shows up in the neighbouring row bindings: the icon item, the icon edit-text item and the multi item. They get the same treatment so the package is consistent. In the edit-text binding, a0 also becomes MutableLiveData. There are probably further bindings and base classes using these names, and I'll sweep the package for any leftover f_2, j_2, o_2, s or a0 references.

For tests, the main check is that the module compiles against the real androidx libraries. Beyond that, a test should inflate this row and confirm a few things. The divider binding should be present and attached under the container. Setting a lifecycle owner on the row should pass it on to listItemDivider. Changing the item's ObservableInt background colour should trigger a rebind that applies the new colour.